When run instances are loaded, scenarios are deduplicated by name alone. If a run instance has registered two versions of the same scenario, only the first one read is kept and the other versions are silently dropped. Each distinct name-and-version pair should appear, so that callers see every scenario version that was actually registered.

The extractor walks joined rows. For each row it reads scenario_nm and scenario_version, and it adds a scenario rep unless wasNull is true or containsScenario finds a match. containsScenario takes the version as a parameter but compares only getScenarioName against the name, so the version is ignored. A second row with the same name and a different version counts as a duplicate and is skipped. The comment above the call even says that the version does not take part in the match.

I'll make containsScenario compare both name and version. For the version I'll use Objects.equals, which tolerates nulls on either side, and I'll update the comment to match. Keeping the check inside containsScenario is simpler than changing the call site, and the repeated rows that the join produces are still collapsed. The wasNull guard still tests only the version column, and I'm leaving that as it is. A test should feed rows with the same scenario name and two versions and expect two reps. It should also feed identical name-and-version rows repeated across the join and expect one rep.